When uploading a video or image on the ask-politics screen fails with an exception, the progress dialog just disappears and the user gets no feedback. The user should be told the upload failed, so they know to retry instead of assuming it succeeded.

In NeedToAskingPoliticsFragment, both the video upload path and the image upload path wrap their work in a try/catch. When an exception is thrown, the catch block only calls dialog?.dismiss(). The image path also calls e.printStackTrace(), but the video path does not, so its exception is swallowed entirely. In both cases the user watches the spinner vanish with no message. That looks the same as a silent success and is the real problem.

I want each catch block to call Utility.showToast(activity, …) with a failure string before dismissing the dialog: R.string.baoliao_upload_video_fail for video and R.string.baoliao_upload_image_fail for image. I'm reusing the existing Utility.showToast helper because it probably matches how the rest of the screen shows messages. I also want to add e.printStackTrace() to the video path so it matches the image path. Both string resources still need checking to confirm they exist.

One edge case: getString throws if the fragment is detached when the exception arrives. A test should force the upload to throw and then assert that the matching toast appears and the dialog is dismissed.